The settings mapper does not deliver the stored preference values. Each branch that reads a setting treats the incoming value as a `FileStatus`, but what arrives is the DataStore preferences snapshot. So those branches either fail to build or throw on the first emission, and screens that depend on them get no values. Examples are compact layout, hide explicit, artwork, pure black theme, sort and filter choices, item limit, skip silence, auto-download, volume normalisation, crossfade, resume playback and lyrics. These flows should read the real preferences and emit the same defaults, fallbacks and clamping they already describe.

`SettingsFlowMapper.emit` switches on `$capture` and, in most branches, casts `value` to `FileStatus`. It then indexes it with keys from `PreferenceKeys` and forwards the result to `$downstream`. Those keys are DataStore preference keys, and the value this collector receives on those branches is the preferences snapshot. The cast to `FileStatus` is simply the wrong type. Probably `FileStatus` has no `get` operator taking these keys, so the file may not compile. If it does, the cast fails at runtime with a `ClassCastException` on the first emission, and the settings flow dies.

The fix is to cast to `androidx.datastore.preferences.core.Preferences` in every branch that reads preference keys. That covers the single-value reads in 0–3, 6, 8, 14, 17, 18, 20 and 21, and the `prefs` locals in 4, 5, 7, 9, 10, 11 and 13. It also covers the crossfade read in 19. I am writing the type fully qualified rather than adding an import. That keeps the change contained to the casts and avoids any clash with another `Preferences` name that may be in scope in this file. I would still check the import list before choosing the short form.

I am not touching branches 12, 15 and whatever follows 21. Branch 12 builds a sorted list of root pairs and 15 emits a list of paths. Their visible tails do not index `PreferenceKeys` through a cast. They may legitimately receive a different upstream type, perhaps even `FileStatus`, so I leave them alone. Their casts and any later branches still need a look, to confirm their input type really differs and is not the same mistake.

All other behaviour should stay exactly as it is. The defaults stay put. Booleans fall back to `false`, except artwork, resume playback and lyrics, which fall back to `true`. The item limit defaults to the string "50" in both branch 6 and branch 8. Crossfade is coerced into 0..12, so values such as -3 or 20 come out as 0 and 12. Each enum lookup catches `IllegalArgumentException` from `valueOf` and falls back to a fixed constant. Examples are `LikeFilter2.LIKED`, `SortOrder.CREATE_DATE`, `PlaylistSortType.CREATE_DATE`, `LibraryFilter.LIKED` and `CustomSortMode.CUSTOM`. Only the receiver type of the index operation changes. The inner `as Boolean`, `as String` and `as Int` casts remain. Those casts rely on the keys being typed accordingly, so I should check each key's declared type in `PreferenceKeys`. If, say, `CROSSFADE_SECONDS` were a long key, the `as Int` would still throw.

No other code file needs to change. The upstream presumably already emits `Preferences`. The mismatch lives only in this collector's casts.

A test should build an in-memory `Preferences` (via `mutablePreferencesOf`) and drive the mapper for each affected capture index with a recording `FlowCollector`. For every branch it should pin two cases. With the key absent, the documented default is emitted. With the key present, the stored value is emitted. For branch 19, it should assert that -3 yields 0, 20 yields 12, and an in-range value passes through. For the enum branches, it should store a name that matches no constant and assert the fallback, without an exception. It should also check that branches 6 and 8 emit identical results for the same input.